The QR code payment detail bottom sheet shows the literal text "null" in the shipping cost row whenever a payment response has no shipping cost, for example "+null" followed by the currency unit. It should show a zero amount instead, formatted like the other price rows.

In QRCodeDetailBottomDelegate, the tvShippingCost text is built by string interpolation. It uses a safe call chain on paymentResponse.shippingCost: it converts with toDouble() and then calls formatPriceTimeDescription(). When shippingCost is null, the whole chain evaluates to null, and Kotlin's string template turns that into the word "null" between the plus sign and currencyUnit. The existing comment even describes this. The other rows, such as discount and vat, call formatPriceTimeDescription directly, so they do not have this problem.

The fix I want is to fall back to 0.0 with an elvis operator before formatting. That way a missing shipping cost goes through the same formatter and looks like any other zero price. I prefer this to hiding the row or writing a literal "0" string, because those would skip the formatting. I'll also update the comment. A test should check that a null shippingCost gives the formatted zero with currencyUnit, and that a non-null value is unchanged.